The More tab view model refers to a host type called t_2 and routes deep links through helper calls on j_2, names that say nothing about what they do. Readers cannot tell which host object renderContent expects or how extraRoute is matched against group routes. I want this code written against the standard FragmentActivity type and plain string matching, with deep-link behaviour unchanged, so the class reads clearly and matches the other host-taking APIs.

Right now MoreIndexViewModel takes its renderContent host as t_2, imported from the androidx.fragment.app package. The deep-link branch calls j_2.u(extraRoute, "home_more_help_feedback") and j_2.u(extraRoute, "home_more_account_content_tools") to pick a group. Inside the account group's showGroup predicate it calls j_2.w(extraRoute, it.getTitle(), false). From how they are used, u is probably a substring check and w a substring check with an ignore-case flag set to false. The abstract renderContent should take FragmentActivity, and the matching should use Kotlin's String.contains. The three-argument form keeps ignoreCase false, so the title test stays case-sensitive. Once nothing refers to j_2, its kotlin.text import can go. The help-and-feedback predicate, it.getTitle() == extraRoute, stays an exact match. The fallback through invokeCapabilityForRoute also stays as it is.

I'm not adding a wrapper or keeping a typealias. The classes that work with this one, such as DialogHost, StoriesManager and SearchFileActions, are moving to FragmentActivity at the same time, so a direct rename keeps everything consistent. Every subclass that overrides renderContent has to change its parameter type as well, or it will no longer override. A test should check three things. A route containing "home_more_help_feedback" navigates there and selects the item whose title equals the route. A route containing "home_more_account_content_tools" selects titles contained in the route, case-sensitively. Any other route only calls invokeCapabilityForRoute.